The screenshot helper in the app-start Robolectric test only captures the activity's own window. When a dialog is open, such as the player menu or another pop-up, the saved PNG shows only the screen underneath, so the screenshots miss exactly what the step was meant to show. Screenshots should include any dialog that is showing, drawn over the activity and centred as it appears on the device, so the image sequence reflects what a user would see.

Right now the helper takes the activity window's decor view and bails out if it has zero width. Otherwise it creates an ARGB_8888 bitmap the size of that decor, draws the decor into a throwaway Canvas, and writes a numbered PNG into the screens directory. A Dialog has a separate window with its own decor view, so drawing the activity decor never reaches it. Any menu or pop-up is missing from the shots. Robolectric keeps no real window manager stacking I can lean on here. The practical fix is to keep the Canvas and, after drawing the activity, draw each visible dialog's decor on top.

To find the dialogs, I'll go through the support fragment manager when the activity is a FragmentActivity. For each fragment that is a DialogFragment, I'll take getDialog() and skip it if it is null, not showing, or has no window. Each remaining dialog decor gets centred by translating the canvas by half the size difference, inside save/restore so one dialog's offset doesn't leak into the next.

Centring is an approximation. Dialogs with gravity or explicit positions would land in the wrong place. Dialogs shown outside a DialogFragment, or from a non-fragment activity, are still missed; that probably covers the player menu but needs checking. A test should pin down that a shot taken while a DialogFragment is showing contains its pixels over the activity.